The batch barcode scanner activity has fallen out of step with the reworked scanner pieces it drives. The camera view, the camera view model, the configuration helper, the finder overlay and the base scanner activity now expose explicit getter and setter calls and a differently shaped factory accessor rather than the mutable Kotlin properties this activity still assigns. The batch scanner needs to work against those APIs again. Its behaviour must stay the same: detection interval, auto-stop, highlight delegate, bottom safe area and configuration loading. A batch configuration should also be allowed to have no formatted-data mapper.

Today InternalBatchBarcodeScannerActivity treats its collaborators as having Kotlin properties. It reads and assigns barcodeCameraConfigurationHelper.configuration, and it assigns barcodeCameraView.successfulDetectionInterval and barcodeCameraView.barcodeHighlightedDelegate. It sets cameraViewModel.autoStopOnSuccess, gets its view model factory through getFactory(), and calls a free setViewAsBottomSafeArea with the finder view as its first argument. The collaborators have been reshaped around explicit methods, so these accesses no longer line up. The new controller interface declares setSuccessfulDetectionInterval, which writes delayMs, and setBarcodeHighlightedDelegate on the selection overlay controller. The configuration helper's sibling code already calls setBarcodeImageGenerationType, setCameraModule and similar setters on the camera view.

The fix is to follow the new surface call by call rather than add Kotlin property shims on the collaborators. Shims would keep the old syntax alive, but they would hide which calls now go through interfaces and could drift from the default method that forwards the interval to delayMs. So I switch to getConfiguration() and setConfiguration(config) on the helper, and to setSuccessfulDetectionInterval on the camera view in both the configured path and applyDefaultConfiguration. I also use setAutoStopOnSuccess(false), setBarcodeHighlightedDelegate, the factory property for the viewModels delegate, and setViewAsBottomSafeArea as a member call on FinderOverlayView. That the camera view's setter probably forwards to the controller's default still needs a look.

Ordering matters and must not change. The configuration map is set before super.onCreate and before applyConfiguration, and with no bundle it is left untouched. Auto-stop is switched off only after applyConfiguration, so no configuration value can turn it back on, and the highlight delegate is attached at that point too. checkIfValuePresented still judges presence by key alone and returns true or null, never false. A key that is present with a null value would still fail at the as Long cast, and I leave that as it is.

The Callbacks contract changes formattedDataMapper to Class<out BarcodeItemMapper>?. Batch setups without a custom mapper can then express that directly. Every implementer and every reader of that value has to be checked. Whoever passes it into the batch module, probably through the Dagger-provided formatted data mapper, must accept null and fall back to plain output instead of failing on instantiation.

Other places that still need a look include the base activity, which must actually expose factory, cameraViewModel and barcodeCameraConfigurationHelper as this activity now uses them. FinderOverlayView needs a member setViewAsBottomSafeArea taking the bottom sheet view. The camera view needs setters for the interval and the highlight delegate. The generated component now wraps the scanning session provider with DoubleCheck.provider, so the scanning session stays shared between the camera and list view models, as its comment says. I rely on that but do not touch it here.

A test should pin down several things. A configured SUCCESSFUL_DETECTION_INTERVAL reaches the camera view's detection interval. Without that key, BATCH_BARCODE_DEFAULT_DETECTION_INTERVAL applies. Auto-stop stays off even when the configuration asks otherwise. The highlight delegate on the view is the list view model's highlightDelegate. A Callbacks implementation that returns a null mapper still starts the activity and returns results through buildResultIntent.